Several query classes and a classroom update helper store a value in a local variable only to return it on the next line. This adds noise with no benefit. The cleanup should return the value directly, leaving the columns, their order and the update result exactly as they are.

In QryClassrooms.getAllColumns, a String array named allColumns is built and then returned on the next line. The same pattern appears in QryDays, QryAttnStatsStu, QryAttnStatDaySummay and QryParinam. ClassroomsTransUtil assigns the result of resolver.update to count and then returns count. None of these locals is reused, logged or checked, so they only add a name to read past. I return a new String[] literal directly, and in the utility I return the resolver.update call directly. The alternative of keeping the locals for readability isn't worth it, since each name just repeats the method's purpose.

The entries in each array stay the same and in the same order, including the ROWID alias to _id that CursorAdapter needs. The comments above each array stay as they are. Each call still builds a fresh array, so there is no risk of a shared, mutable static array. A test should check that each getAllColumns result, and the update count, is unchanged.